The shared helper object under e.a0 uses opaque single-letter names, so call sites like BrandsFragment read as a.S1(...) and nobody can tell what they do. The helpers should get descriptive names and a meaningful package so callers stay readable and maintainable.

BrandsFragment imports e.a0.a and, while reading the brands JSON array, wraps each Gson-parsed EmojiModel with a.S1(...) before calling addAll on allEmojis. S1 is only a generic wrapper that returns listOf(item). The helper object is being renamed and moved to app.common as Helpers, and S1 is being dropped along with other thin aliases such as c and s2. So this call site has to change. I could point it at a renamed helper, but a one-element list is exactly what the standard listOf already gives. Calling listOf directly keeps the behaviour identical and lets me drop the import of e.a0.a completely. Nothing else in this fragment appears to use a, but I still want to check that before removing the import.

Other callers of the old names (a, s1, Q2, r2, W1, k1, a1, and the removed c and s2) probably need the same treatment across the project. c can move to logEvent, and s2 to Kotlin's roundToInt. A test should pin down that the brands list still holds one EmojiModel per JSON element, in the same order.